ItemSelectionHandler.invoke stores the result of BodyComposables.handleItemSelection in a temporary Unit local and then returns that local. The detour and the Unit import that exists only for it add noise. The method should return the call's result directly, with behaviour unchanged.

Today invoke(Object) declares a local `unit` of type Unit. It assigns the result of BodyComposables.handleItemSelection, passing the captured fields and the argument cast to ContactAction, and returns that local. The variable does nothing beyond relaying the value. Its declared type is the only reason kotlin.Unit is imported. Returning the call directly keeps the same value and the same argument order, and lets the import go. Function1.invoke returns Object, so no cast or type annotation is needed. This is a pure readability cleanup in the same spirit as similar tidy-ups in sibling lambda classes, such as collapsing `unit = Unit.INSTANCE; return unit;`.

I still need to check that nothing else in this file refers to Unit before dropping the import. A test only has to confirm that invoking the handler with a ContactAction forwards to handleItemSelection and returns its result unchanged.